The app talks to the SMS gateway over plain HTTP, and it should use HTTPS. The tests then have to keep working against the local stub gateway with TLS, so the real request path stays covered. Also, upgrading an older database currently leaves the app without its table.

Right now AppTestBase starts the stub SmsGateway and routes traffic to it through the http.proxyHost and http.proxyPort system properties. Once Config's domain becomes https, those properties no longer apply. The HTTPS connection goes through https.proxyHost/https.proxyPort, and the client also has to trust the stub's certificate. So I'll start the gateway with a PKCS12 keystore and its password. I'll set https.proxyHost to 127.0.0.1 and https.proxyPort to the port the gateway returns, and point javax.net.ssl.trustStore and its password at that same keystore. That way the default SSL context accepts the stub's certificate without any change to the app code. Stopping the gateway may now throw a checked exception, so stopGateway needs to declare throws Exception.

replyRules currently creates its own plain HttpServer and swaps the proxy port. That won't work once the proxy is HTTPS. Instead I'll register the /SmSendAppGet.aspx handler on the gateway's own server. Separately, DBHelper.onUpgrade drops the table without recreating it, so it should call onCreate after the drop. A test should open a version-2 Sms.db, then log in, receive a message and see it stored. MainActivity should also close its cursor.